The UI dynamic plugin init job asks the booter for its stage through `getBooterStat()`, but the booter now exposes that stage as `getStat()`. The job should use the current accessor so it builds again. It must still delay loading on a pre-first-activity boot aimed at the detail page.

Today `runOpt()` reads the boot target from `BooterApiBu.api().booter()`. It returns `DELAY` only when the stage is `PRE_FIRST_ACTIVITY` and the target equals "detail" ignoring case. In every other case it falls through to `super.runOpt()`. The stage is read through `getBooterStat()`, and the booter's stage accessor is now `getStat()`. `BooterCtrl` and `PlayerInitJob` already call `getStat()`, and `StartAdInitJob` is being switched to it as well. So this call site probably no longer compiles.

The fix is just to rename the call. I won't add a compatibility alias on the booter, because the other callers are moving to the new name and a second accessor would leave two names for one thing. The condition and the comparison against `BooterPublic.BooterStat.PRE_FIRST_ACTIVITY` stay exactly as they are. `bootTarget.equalsIgnoreCase` would still throw on a pre-first-activity stage if the target were null; I'm leaving that as it is. A test should cover three cases:
- a pre-first-activity stage with target "detail" gives `DELAY`;
- any other stage falls through to the parent's option;
- a different target falls through to the parent's option.

It would also be worth searching the project for any remaining `getBooterStat` callers.